The day-count code in the history adapter holds the start of today in a variable called `sta`, which doesn't say what it is. The same unclear naming appears in other places. Rename such locals and parameters so the code reads plainly, with no change in behaviour.

In the history adapter, `sta` holds the result of parsing `DateUtils.today()` back with "yyyy-MM-dd". That is the start of today. Each screen's date is compared to it. A date strictly greater than it gets "还有" plus the formatted gap. Anything else, including a date exactly at that start, gets "已经" plus the gap the other way round. The comment above already says this, but the name `sta` doesn't. I'll call it `todayStart` and leave the comparison, the `>` bound and both subtractions exactly as they are.

The lock screen fragment repeats the same computation with the same `sta` name, and its comment says it matches the history list. I'll rename it there too so the two stay identical. While I'm at it, I'll fix other unclear names in the same pass: `patern` in `formatDate`, `conetxt` in the update checker, `url` for a file path in `decodeSampledBitmap`, and the `arg0`-style pager callback parameters. This is purely a rename, so no new test is needed. Existing behaviour around the exact start-of-day boundary should stay as it is.